The edit-BD request helper in EditBdRequest is written against an unclear type, d.a.t.e_2, and unclear chain operators (i and S) instead of the standard RxJava API the rest of the networking code expects. It is hard to read and maintain. It should use the normal RxJava consumer type and operator names, with the same behaviour: each result or error is passed unchanged to the caller's callback.

Today editBd4 calls apiService.editBd, applies RxStreamHelper().io_Main() through an operator named i, binds to lifecycleProvider, and subscribes through S. It passes two nested classes. EditBdSuccessConsumer forwards the BdInfoVOSX to back.success, and EditBdFailureConsumer forwards the Throwable to back.failed. Both implement e_2, and its meaning is unclear. Each class already overrides accept with the right signature, so they match io.reactivex.functions.Consumer. The fix is to import that, implement Consumer<BdInfoVOSX> and Consumer<Throwable>, and use compose and subscribe, which are the standard RxJava operators for applying a transformer and attaching success and error consumers. I am keeping the named consumer classes rather than switching to lambdas. That keeps the change small and leaves the documented per-call consumer behaviour alone.

The sibling requests (EditBdRequestCopy, EditBdRequestAlt, EditBdInsuredRequest, PolicyListRepository) follow the same pattern and need the same treatment. PolicyListRepository still has an i call and a b_2 return type that need a separate look. I should also check that io_Main returns a transformer that compose accepts, and that bindLifecycle still type-checks after compose. A test should confirm that a successful emission reaches callback.success as the same object, and that an error reaches callback.failed unchanged.